The map activity that clusters station markers raises a batch of IDE and lint warnings: casts to ImageView and ProgressBar that the compiler already knows are unnecessary, local variables that are assigned and never read, and a temporary that only holds a value for a few lines. None of this changes what users see, but the noise hides real warnings and makes the click handlers harder to read. I want these warnings gone while the activity behaves exactly as it does now: the same icons, timetable, real-time fetch and selected station id.

In the cluster click handling, the loop that highlights the chosen line casts each ImageArray element to ImageView before calling setImageResource and before passing it to Picasso's into. In the polling Runnable, the null test casts the result of findViewById to ProgressBar before comparing it to null. These casts do nothing. The null check works the same with or without the cast. The ImageArray casts are redundant only if ImageArray is declared with ImageView as its element type, so I need to confirm that declaration first. If it is a raw or wider list, dropping the cast would not compile.

Both click handlers create a local named db_id: one from array_ids.get(0).toString() for a cluster, one from String.valueOf(item._id) for a single item. They then call getTimeTable and getRealtimeStatus and only afterwards copy db_id into global_db_id. I plan to build that value directly in the global_db_id assignment. Doing so moves the reads of array_ids and item._id to after those two calls. The result stays the same only if neither getTimeTable nor getRealtimeStatus changes array_ids or item, so I still need to check both. Setting station_current before getTimeTable is a real ordering requirement, and I leave that order and its comment as they are.

There are also two locals that are never read. In the cursor loop that reloads stations, lineNumber is read from the line_num2 column and then ignored, since each row goes to new Station(stations). In the background fetch, a StringBuffer is created and never used. Dropping the StringBuffer has no effect at all. Dropping the lineNumber read takes away one getString call on the cursor. It only reads data, but if line_num2 were ever missing, getColumnIndex would return -1 and that call might have thrown. The Station constructor probably reads the same column anyway, so I expect no change in behavior, but I will look at the constructor to confirm.

I am choosing to delete these lines rather than suppress the warnings with annotations. Suppression would leave dead code in place and could hide warnings that matter later. I am not restructuring the surrounding logic either: other casts, such as the ones on the TextView and ProgressBar visibility calls, are left in place even though setVisibility is declared on View, and this cleanup should stay narrow. No other files need to change.

Since the aim is behavior-neutral, testing means showing that nothing moved. The project must compile and the targeted lint warnings must be gone. Tapping a cluster should still show the first station's timetable, colour the selected line icon and grey out the others, and leave global_db_id equal to the first element of array_ids as a string. Tapping a single station should set global_db_id to its _id. Reloading stations should still fill the cluster manager with one item per cursor row. The periodic real-time refresh should still start only while the progress bar is found.